The dp-to-px helper is imported under several different packages and class names across the app (`dimen.DensityUtil`, `dimens.DensityUtils`, `display.DpUtils`, `density.DensityUtil`). This file's import should point at the single shared helper, so the app builds against one consistent source of dp-to-px conversion.

This Kotlin file currently imports `DensityUtil` from the `dimen` package and refers to it by that short name. Other screens import the same kind of helper from `dimens`, `display` or `density`, under slightly different class names. That scattering is the problem. The shared class is `density.DensityUtils`, which provides `dipToPx`, `dp` and `dpToPx`, so everything should import from there.

I could rename every `DensityUtil` call in this file to `DensityUtils`. A Kotlin import alias (`import density.DensityUtils as DensityUtil`) is smaller: it keeps the existing call sites untouched and limits the edit to one line. The alias only holds if each method this file calls exists on the new class with a compatible signature and return type. `dipToPx` returns a float, and the `dp`/`dpToPx` variants return a rounded int. I still need to check which ones this file uses. A build that compiles this file is the main check. It is also worth confirming that the indicator sizes come out unchanged.